The editor's text dialog test checks shape selection, color selection and applying text. It does not check that the alignment button actually changes how the typed text is aligned. That control can regress silently. The test should confirm that tapping the alignment button switches the text input to left alignment.

In Editor83Test, the text-dialog flow clicks shapeButton, asserts that shapeListView is visible, and picks a color via onColorSelected. It then types "Hi" into textInput, clicks applyButton and checks that textDialog closes. Nothing touches editor.alignButton, so a broken alignment cycle would pass unnoticed. I'll add a click on alignButton before the text is entered and assert the resulting gravity of textInput.

Gravity on an EditText usually combines vertical and horizontal bits, for example CENTER_VERTICAL together with a horizontal value. Comparing the whole value would couple the test to the vertical part. So I mask getGravity() with Gravity.HORIZONTAL_GRAVITY_MASK and compare only against Gravity.LEFT. The expectation that one click from the default lands on LEFT is my reading of the cycle order in the editor. That still needs checking against the alignButton handler. Gravity.LEFT versus START could also differ, so that needs a look too. The test only needs the android.view.Gravity import; no production code changes.